The box-linkage activity asks for Bluetooth and location permissions through a `PermissionCompat` helper from a `compat` package. Sibling activities are moving to the standard AndroidX permission API. This screen should request the same permissions through that standard path so the app builds and behaves consistently across activities.

Right now the permission routine collects missing permissions into `need`. It adds BLUETOOTH_CONNECT inside a version branch and always checks ACCESS_FINE_LOCATION. Then it calls `PermissionCompat.requestPermissions` with request code 145. Its own checks already use the activity's `checkSelfPermission`, so the only dependency on the custom helper is the request call and its import. Other activities are being switched to `ActivityCompat` and `ContextCompat`, and the `compat.PermissionCompat` import is going away. I swap the import for `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions` with the same array and the same code 145.

I keep the request code unchanged. Whatever result handler this activity has probably matches on 145, and that still needs a look. I leave the self-checks alone because they already use the framework method. A test should pin down two things. When permissions are missing, a request goes out with code 145 and exactly the missing permissions. When nothing is missing, no request is made.